Several spots in CloudManager carry casts that do nothing: the list pulled from `model.getRecordFile().get(0)` is cast to `ArrayList<RecordFile>`, and FFmpeg progress callbacks cast `statistics.getTime()` to `double` before dividing by the duration. These casts add noise and raise redundant-cast warnings, and they hide what the types already guarantee. I want them gone. Grouping and progress reporting must behave exactly as they do now, so the percentage reported to callbacks stays the same.

The progress handlers compute a completion ratio. One divides `statistics.getTime()` by `duration` only when `duration > 0`, falls back to 0, and then clamps the result between 0 and 1. Two others divide `statistics.getTime()` by `duration` and pass the result to `callback.onProcess`, in one case blended with `cacheTime[0]`. Each of them casts `getTime()` to `double` first. That cast only matters if `getTime()` returns an integer type. I expect it returns a `double` already, but I need to confirm that in the Statistics class before relying on it. If it is a double, the division is floating-point whatever type `duration` has, and the cast is redundant. In the guarded handler, `duration` keeps its own `(double)` cast, so that division stays floating-point in any case.

The grouping code casts `model.getRecordFile().get(0)` to `ArrayList<RecordFile>`. That is only redundant if `getRecordFile()` is declared as a list whose elements are `ArrayList<RecordFile>`. I still need to check that declaration. If it returns a looser element type, dropping the cast will not compile, and I would have to keep the cast or change the getter's type.

I am choosing to drop the casts rather than change the declared types. This cleanup should not change any behaviour, and touching the getter signature or the type of `duration` would reach beyond this file. The edge cases are the same as before: a zero duration still gives 0 in the guarded handler, and the clamping still applies. The other two handlers still have no zero guard, and I am leaving that as it is. A test should feed known time and duration values into each handler and check that the reported fraction matches what it reports today. It should also check that the first group still starts from the first record file.